The competition info card crashes when a match score arrives as text that isn't a number, for example a status word or some other placeholder that isn't the "—" dash. Cards with such scores should still render, showing the raw score text without the win/lose dimming, instead of taking down the screen. This matters because any non-numeric score value other than "—" can currently kill the page.

In both layouts, the normal one and the swapped one where guestScore goes into iconHomeScore, the presenter checks only that homeScore and guestScore are non-empty and don't contain "—" before calling toDouble() on them. Any other non-numeric text passes that check, and toDouble() then throws a NumberFormatException. In the first layout the guard leads straight into the negative-score check, so the crash happens there. In the second it happens in the greater-than comparison. A score like "1-0", "Postponed" or "2(4)" is enough to crash.

The simplest fix is to also require that toDoubleOrNull() is non-null for both strings in each of the two conditions. Values that don't parse then skip the comparison branch, the same way "—" already does, so they fall through to whatever the existing else path does. In the first layout the comment says that path ends in showVsIcon. What the else path does in the second layout still needs a look. I considered rewriting the branch to parse once into local doubles, which would avoid parsing twice, but that touches more of the block than a narrow crash fix needs. The double parse is cheap. A test should cover a non-numeric score on either side, a negative score, and a normal pair like "2" and "1". The non-numeric case should not throw and should take the non-comparison path. The negative case should still show VS. The normal pair should still dim the lower score.